After an avatar upload in the person info screen finishes, whether it succeeds or fails, the avatar stays dimmed. Also, if compressing the chosen image fails, the progress dialog never closes, so the screen looks stuck. The avatar should always return to full opacity once an upload ends, and the dialog should close on every failure path.

The upload method compresses the picked file, and if that throws FileNotFoundException it shows a toast and returns. It never dismisses mDialog, which is presumably already showing. When compression succeeds, onUploadStart dims mAvatarView to 0.4. The comment claims onUploadComplete restores it, but neither QiNiuCallback.onSuccess nor onError calls anything like that. They dismiss the dialog, and onError also shows a toast. So the alpha is probably never reset, and I should check whether onUploadComplete is still called anywhere. I'll reset mAvatarView's alpha to 1.0f directly in both callbacks, right after dismissing the dialog, and fix the comment so it no longer names onUploadComplete.

In the compression failure branch, onUploadStart has not run yet, so only the dialog needs closing. onError already dismisses mDialog twice, once directly and once through ProgressDialogUtil, and I'll leave that as it is. A test should cover three cases: compression failure closes the dialog; a success response restores alpha to 1.0; an error response restores alpha to 1.0.